Each settings screen test keeps its own private watch-connection helper, and the RK tests repeat the same raw advertisement bytes inline. One shared test watch should replace these copies, so that connecting and disconnecting a simulated watch works the same way across all tests and lives in one place.

Today this contacts-select test, like the world clock, do-not-disturb, screen light, oxygen, find-phone, heart-rate and auto-measure tests, holds a field of type WatchConnection. It is probably a small helper duplicated per package. Tests that need an RK device pass the literal advertisement string "02 01 06 05 FF 55 55 22 22" to connect. Copies drift, and that magic string says nothing about what it means. A shared watch in the sport test package already exists or is being created for the sport tests, so I point the field at SportTestWatch rather than write another copy. The RK tests then use its named RK_ADVERT constant in place of the literal.

This file only needs the import and the field type changed. Whatever setUp and tearDown call on the watch must exist on SportTestWatch with the same behaviour, and I still need to check that. Once no test uses WatchConnection, it can probably be deleted. The existing assertions against SimulatedWatch values should pass unchanged, which confirms the swap.